The auth completion listeners still implement an unclear local interface, g4.c, with a callback named d and a success check named o(). That makes them hard to read and keeps them off Firebase's standard task listener type. Wanted: listeners that plug directly into Firebase Tasks and read clearly, with the current refresh-on-success behaviour kept.

Right now AuthRefreshListener implements g4.c<AuthResult>. Its d method takes a g4.g_2<AuthResult> and calls fragment.updateChat() only when task.o() returns true. The comment only says the chat refreshes when task.o() is true, and the sibling code in FirebaseUtils now attaches listeners to a real Play Services Task through addOnCompleteListener. So the natural fit is to implement com.google.android.gms.tasks.OnCompleteListener<AuthResult>, override onComplete(Task<AuthResult>), and test task.isSuccessful(). I could keep the g4 types and wrap them in an adapter, but that only adds indirection around an interface whose meaning is unclear. Matching the public API directly lets these listeners go straight into addOnCompleteListener.

The behaviour stays exactly the same. On success it calls updateChat, and on failure or cancellation it does nothing. AuthReloadListener for VillageView gets the same treatment, and ServiceAdapter moves to Continuation and OnCompleteListener. Any remaining g4 references probably still need a look. A test should complete a Task successfully and confirm updateChat runs once, then fail a Task and confirm it is not called.